The drive screen cannot be opened from the home screen's "网盘" tab. The request is for that tab to open a working drive screen that lists stored drives, lets users add local, WebDAV and Alist drives, and supports deleting them. When storage permission is missing, the screen shows its empty view and asks for permission. Once permission is granted, that empty view should be hidden again.

Today the permission callback in com.lorretec holds a PermissionHost and, in onGranted, checks it for null and hides its emptyView through AppUtils.hideView. The drive screen I am building is DriveActivity. It owns the public emptyView field, shows that view and requests storage permission with a new PermissionRefreshCallback(this) whenever storage is not granted. The callback therefore has to accept that activity. The simplest way is to type the host field and the constructor parameter as DriveActivity, which matches how DriveItemClickListener already casts the adapter context to DriveActivity. An alternative is to have DriveActivity implement PermissionHost. That keeps an indirection that nothing else seems to need, though I should check whether other code still uses PermissionHost.

The test should open the home screen and tap the drive tab, then start DriveActivity. With storage ungranted, it should see the empty view visible. After permission is granted, it should see that view hidden.